Many screens start pickers (staff, department, project, customer, category, and others) with request codes written as bare numbers. The same numbers are repeated by hand in the matching onActivityResult branches, and the same meaning is spread across several screens. One mistyped number means a picked value is silently dropped, and nothing makes clear which codes are already taken. I want every picker request code to come from one shared, named definition used both where the picker is launched and where its result is handled. All current behaviour should stay exactly as it is.

Right now the search screen's item click handler launches each picker with a literal code. Payees use 12, staff 16, project 11, account 10, and category 19 in all three category branches. Product group is 30, department 14, product 13, branch 41, contract group 108, project group 64, warehouse 67, and the date range 50. onActivityResult switches on those same literals, and every branch returns early when the intent has no "data" extra. Other screens repeat the numbers. The role staff list uses 16, and the payee picker uses 12 for adding a customer and 20 for the customer group. The contract product editor uses 11 and 14, and the category activity uses 33 for icons and 14 for departments. Nothing ties a launch site to its handler except the matching digits.

The cause is that the codes are scattered magic numbers. The fix is a single named table of request codes, Constants.Request, in the shared customlib support package. I need to check whether Constants already exists there and add a nested Request holder to it if it does. I will then replace each literal at both ends. An alternative is per-class private constants, which would tidy one file but would not stop two screens from drifting apart on what "department" means. A shared table does that, and it also lets the codes be reviewed in one place.

The constants must be compile-time int constants, static final with literal initializers, because they serve as case labels. They also need to be distinct, or the switch in the search screen will fail to compile with duplicate labels. I plan to keep every value at its present number, meaning STAFF 16, DEPT 14, PROJECT 11, CUSTOMER 12, CUSTOMER_GROUP 20, ICON 33, and so on. That keeps the runtime behaviour identical, and the existing comments that cite numbers, such as "Request code 16 must match…", stay true. Fragment-started requests are also limited in the bits they may use, and the current small values already fit.

One edge case is that the category activity launches the department picker through mActivity rather than this. That routes the result to the activity's own onActivityResult, and using the shared DEPT value there changes nothing about the routing. The three category branches in the search screen all share one code and one handler, so they must all map to CATEGORY. The date picker uses getFragmentIntent and plain startActivityForResult, unlike the others, and it keeps that call while only swapping the number.

Beyond the files in front of me, other screens probably use the same literals, and I need to sweep them too. That means every startActivityForResult with a numeric code, plus the switch or if chains that read them back, with an import of the constants added in each. Any handler whose code is left as a bare number while its launcher moves to a constant is fine only as long as the values match. Converting both sides together avoids that fragile state.

A test should pin down that each constant equals the number it replaces and that all values in the table are pairwise distinct. A round trip through at least the search screen should show that launching each picker and returning RESULT_OK with a "data" extra updates the row. Returning without "data" should still leave the previous selection alone.